The NicknameChoicesModel deserializer still refers to the model as a class nested inside ThreadQueriesModels. The model is now a standalone top-level class whose name joins the segments with dollar signs, and the serializer and JSON helper already use that name. The deserializer must register and bind to the same class, or it will not compile and lookups will miss.

Right now the deserializer's static block registers an instance with GlobalAutoGenDeserializerCache under the nested class literal ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.NicknameChoicesModel. Its constructor passes that same literal to init. Other pieces of the model are moving to the flat name ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel$NicknameChoicesModel: the NicknameChoicesModel serializer's registration, its cast and writeModel, and the __JsonHelper's deserialize, parseField and serialize. So the nested reference here probably no longer resolves. Even if it did, it would key the cache to a different class than the one the helper builds. The dollar-joined name is a legal Java identifier, though its form is unusual.

I'm updating both the registration and the init call together. The sibling ImageModel deserializer notes that these two must name the same class. Splitting them would leave the cache keyed to one type while the deserializer binds to another. Nothing else in the class body needs to change. The ImageModel and IconModel siblings get the same treatment, and I still need to check for any remaining callers of the nested form. A test should confirm that looking up a deserializer for the flat NicknameChoicesModel class returns this one. It should also confirm that a "nickname_suggestions" payload round-trips through the serializer and helper.